When validating the target's Nimbula credentials throws in `initializeData`, the exception is silently swallowed. The valid-credentials flag also keeps whatever value it had before, so a stale "valid" result can survive a failed check. A failed check should be logged and always treated as invalid.

Today `initializeData` calls `ViServiceUtil.validateNimbulaCredentials` and stores the result in `preferredCredentialsValid`. In the catch block it only builds the "preferred creds invalid" message and shows an error dialog. The exception itself goes nowhere, so there is nothing to diagnose from. The flag is left untouched. On first use it is false, but if an earlier call set it to true, a later failure leaves it true. The error dialog then contradicts the state the rest of the page acts on. The Javadoc admits this by saying both dialogs only "can" appear.

I'll log the exception at severe level and set the flag to false explicitly inside the catch, before showing the dialog. Then a thrown validation always means invalid. I'm not moving the assignment into a finally block, because a successful call must keep its result. I need to check that `logger` exists in this class and that its `severe` accepts a message plus a throwable. I'll also update the Javadoc to say both dialogs now appear. A test should make validation succeed once and then throw, then assert that the flag ends up false and the error is logged.